The equality-based DiffUtil item callback that many list screens share is named ConversationSpeedAdapter, and a copy of it lives under more than one package. It is neither an adapter nor specific to conversation speed, which misleads readers. It should carry an accurate name and be imported consistently from one place.

In this image descriptor fragment, the answers grid builds its ItemViewModel with a ConversationSpeedAdapter imported from the adapters package. That class is only a DiffUtil.ItemCallback that treats two rows as the same, and as unchanged, when they are equal. It has no adapter behaviour and no link to conversation speed, so the name suggests the wrong thing. The imports are also scattered across adapter, adapters and diff. The conversation guide fragment even uses a separately named ConversationGuideAdapter for what is probably the same comparison.

I am renaming the callback to EqualityDiffCallback and pointing this fragment's import at the adapter package. The constructor call passed as the adapter argument of ItemViewModel changes with it. The listener and the two-column GridLayoutManager stay as they are. Every other call site has to be updated at the same time, or it stops compiling. That includes the chatbot fragment's diff import, which still needs a look to see whether a single package can serve it. Behaviour should not change, so the existing list tests are probably enough, and a build is the real check.